When a request gets a 401 or 403, the app refreshes the auth tokens and then retries the request. It retries even when the refresh fails. If the refresh fails, the retry fails again, which triggers another refresh, and this repeats. That causes repeated network calls, and on some screens repeated progress dialogs and toasts. The product details screen, and the other screens that use this pattern, should retry only after the tokens were actually refreshed.

In the product details screen there are four failure handlers: productDetailsApi, addToBookmarkApi, deleteBookmarkApi and featuredListApi. Each one calls RefreshAuthTokens.UpdateTokens on a 401 or 403. Its isTokenUpdated callback calls the same API again and never checks tokensUpdated. A failed refresh therefore still fires the request with the stale token. That request probably gets another 401 or 403 and starts another refresh, giving a loop with no bound. The fix is the smallest one possible: guard each retry with the boolean the callback already receives. I am not changing RefreshAuthTokens to skip the callback on failure, because other callers may depend on being told about failures. A guard at each call site keeps the meaning explicit. The comment above the productDetailsApi handler currently says the retry runs whether the flag is true or false, so it has to be corrected. Other status codes still only show the toast.

The same unguarded pattern is present in IngredientDetailsActivity, BookmarkFragment and GroupingDetailsActivity, and each needs the same guard. GroupingDetailsActivity has a comment saying the flag is ignored, which must be reworded. Other screens that call UpdateTokens probably need a look too. When the refresh fails, the user gets no retry and no extra message beyond whatever the original failure already showed. A test should mock a failed refresh after a 401 and assert that the request is not re-sent. It should also check that a successful refresh still triggers exactly one retry, with the same id or body.